The search screens each wire their click listeners through a different small helper: one uses `clickWithInterval`, others use `clickNoRepeat`, `c_click`, or an extension just called `b`. They all do the same job on the same set of views: back, go-to-top, the two sort toggles, search, the key field, clear-history, and contact support. This screen should move to the same click helper as its siblings, from the QMUI library the app already uses. The aim is one consistent, readable pattern across the search screens, without depending on several near-duplicate helpers.

In `listeners()` this activity attaches handlers with `clickWithInterval` from `ui.view.click.ktx` to eight views: `imgBack`, `imgGoTop`, `tvDefault`, `llTime`, `tvSearch`, `etKey`, `imgDelete` and `butCall`. The sibling search activities attach the same kinds of handlers with differently named extensions. That makes it hard to tell whether each screen treats rapid taps the same way, and it keeps several overlapping helpers alive. QMUI is already a dependency here, since `QMUITipDialog` is imported. Its Kotlin `onClick` extension is the shared replacement I am settling on for all the search screens.

The change itself is mechanical. I swap the import for `com.qmuiteam.qmui.kotlin.onClick` and rename each call site, leaving the lambda bodies untouched. That means `imgBack` still checks `vm.loading.e()!!` to decide between returning to history and closing. `llTime` still flips `vm.page` between 3 and 2. `tvDefault` still resets `vm.page` to 1. `imgDelete` still opens `ConfirmPopup.showConfirm`. The scroll view's touch listener and the editor-action listener are not click helpers, so they stay as they are. I am not writing a local wrapper, because that would just be one more near-duplicate helper.

The thing I still need to check is whether QMUI's `onClick` throttles repeated taps the way `clickWithInterval` did, and with what window. The handlers that matter most here are `imgDelete`, which opens a popup, `tvSearch`, and the sort toggles. A double tap on `llTime` flips the sort mode twice and calls the refresh path each time, so the throttle behaviour affects what the user sees. I also want to find out whether the old `ui.view.click.ktx` helper still has any users once every search screen is converted. If it has none, it can go in a later cleanup.

For tests, I want to pin down that each of the eight views still triggers its handler once per tap. The sort toggle must still step from 1 to 3 to 2 on successive spaced taps. Back with loading true must reload history rather than finish the activity. A quick double tap on `imgDelete` should be checked so we know whether it shows one confirm popup or two.